The update check gets version comparisons wrong. Version strings like "1.10" against "1.9", or versions with different numbers of segments, can give the wrong answer about whether a newer release exists. Separately, the angle-difference filter drops points when its threshold is zero or negative. Both should behave sensibly.

Today newVersion turns each whole version string into one int through VerisonStrTranInt and compares those. I have to check how that helper flattens the string. If it joins digits, then "1.10" and "1.9" or "1.2.1" and "1.21" collapse in ways that don't respect segment boundaries, so the result can be wrong. I'll split both strings on dots and compare segment by segment with getInterValue, which is already used for single values. A missing segment counts as 0, so "1.2" equals "1.2.0". The first segment that differs decides the result, and equal versions return false. A test should cover "1.9" vs "1.10", unequal lengths, and equal inputs. I should also see how getInterValue handles non-numeric segments.

In the angle filter, a flagvalue of zero or less makes diffAngioValue >= flagvalue true for almost every point, especially when isAbsloutValue is set. That removes nearly everything. I'm treating a non-positive threshold as "filter disabled" by requiring flagvalue > 0 before removing. A test should check that points survive when flagvalue is 0.